The DAO provider methods in DatabaseModule have misleading names. provideCacheDao returns a UserPreferenceDao, provideSeriesDao returns a DownloadEntryDao, and provideHistoryDao returns a PlanInfoDao. Readers have to look up the mapping to know what each one supplies. Each provider should be named after the type it returns, so the dependency wiring reads correctly at a glance.

At present CacheDaoFactory's get calls module.provideCacheDao() and wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". Its Javadoc names provideCacheDao as well. The method names don't match their return types. DatabaseModule's own Javadoc has to spell out the mapping by hand to make up for that. I'm renaming the module methods after their return types rather than just improving the comments, because a name that matches the type keeps the mapping from drifting.

Once provideCacheDao becomes provideUserPreferenceDao, this factory's call and its Javadoc have to follow. The sibling factories for DownloadEntryDao and PlanInfoDao need the same treatment. I'm keeping the factory class names themselves and the null-check behavior as they are. Compilation is the main check, and anything else calling the old module methods probably still needs a look. A test should confirm that get returns a non-null UserPreferenceDao and that each call yields a new instance.